The suspension frames in app.marker, RenderContinuation among them, are built on an in-house suspension base class and completion type. Their scope fields use a project-local scope type. The rest of the code suspends through standard Kotlin coroutines, so these frames do not fit the Kotlin continuation machinery. They should extend the standard continuation implementation and take a standard continuation as their completion, so suspended replaceAllSuspending calls resume correctly.

RenderContinuation holds the state of a suspended replaceAllSuspending call. Today it extends SuspendFrame and its constructor takes an async.Completion. Its scope and scope2 fields are typed coroutines.Scope. Other frames in the package have the same shape, and something like ResumeContinuation already extends kotlin.coroutines.jvm.internal.ContinuationImpl, so the custom base is the odd one out. Frames that do not share the standard base probably cannot be chained as completions of standard coroutines. I will switch the superclass to ContinuationImpl and the constructor parameter to kotlin.coroutines.Continuation. The super(completion) call itself stays as it is.

The scope fields need a type the frames' callers actually store. In this code that is R6.h_2, which RuleCursor used for its collector before moving to FlowCollector. I am not sure what h_2 represents, so the callers that assign scope and scope2 still need a look. The other fields and the result slot stay unchanged. LayoutContinuation, ParseContinuation, PaintContinuation and MeasureContinuation get the same treatment, with MeasureContinuation changing only its base and completion type, so the package stays consistent. A test should suspend replaceAllSuspending, resume it, and check that it finishes with the right result through the standard continuation chain.